The password screen's "next" button still reports a signup-flavoured analytics event, while the related screens are moving to a new action-based event naming scheme. Its taps should be reported under the new password-input-done event so the analytics stay consistent across the flow.

Right now the password screen's next handler calls TrackingEvents.signupPasswordNext() in both branches, whether or not EmailValidator.isValidPassword accepts the input. As the existing comment says, this counts taps, not accepted passwords. The neighbouring screens are being renamed to the same style: inputBirthDate, inputPersonalData, loginWithGoogle and so on. Leaving this one on the old signup-prefixed name would split password taps from the rest of the funnel. So I'm switching both calls to TrackingEvents.inputPasswordDone().

I'm keeping the event in both branches rather than moving it after validation. Moving it would change the metric's meaning, and this task is a rename, not a behaviour change. TrackingEvents has to expose inputPasswordDone(); I still need to check whether signupPasswordNext has other callers before removing it. A test should confirm that a tap with an invalid password and a tap with a valid one each fire inputPasswordDone exactly once, and that the error and submitSignup paths behave as before.